This fragment, which shows the stress chart and the latest coach message date, refers to its reactive streams, subscriptions, observers, main-thread scheduler and event bus through short, unclear names such as p_2, c_2, d_2, fo.b_2, eo.a_2.a() and ao.c_2.c().i/p/w. Nobody reading it can tell which type or call is meant without looking each one up. Other screens are being updated the same way, so the wanted outcome is that this fragment uses the libraries' own descriptive names. It should read clearly and match those screens, and its behaviour should stay exactly as it is.

Right now the fragment keeps a composite of subscriptions typed fo.b_2 and two single subscriptions typed c_2. It stores a zipped source typed p_2, built with p_2.zip from the lifestyle request and the health-score request. Both loaders subscribe on ApiClient.createScheduler(), observe on eo.a_2.a(), and subscribeWith an anonymous d_2 observer whose result is cast to c_2. In onResume it checks ao.c_2.c().i(this) and calls p(this) if that returns false. In onStop it calls w(this). None of these names tells the reader what the code does.

From their use, the meaning is plain enough. p_2 is the RxJava Observable, since it has zip, subscribeOn, observeOn and subscribeWith. c_2 is Disposable. fo.b_2 is CompositeDisposable. d_2 is DisposableObserver. eo.a_2.a() is the main-thread scheduler, which is app.async.AndroidSchedulers.mainThread() in this project. ao.c_2.c() is the greenrobot EventBus default instance, with i, p and w meaning isRegistered, register and unregister. The other screens being updated confirm the same mapping and add two more: u is removeStickyEvent and n is postSticky. I rename each of these to its real name and change nothing else.

I could leave the short names and add comments, or wrap them in a small local helper. Comments would drift out of date, and a helper would add another layer to learn. The other files already write the library names directly, so I do the same. For CompositeDisposable, the main-thread scheduler and EventBus I use fully qualified names inline, because that is how the neighbouring files write them.

I keep the raw types on purpose. combinedSource stays an untyped Observable, the (Disposable) casts on subscribeWith stay, and the zip lambda still casts given0 to LifestylesResult and given1 to UserHealthScoreResult. Adding generics would go beyond a rename and could change how overloads resolve. The isRegistered guard in onResume also stays, because onResume can run again after onPause without an onStop in between, and registering twice would fail. onStop still unregisters unconditionally, as it does now. The ordering in the setup code stays as well: the chart fragment is created before the zip because its params feed the health-score request.

Other code needs the same treatment. The other screens that use these names must be renamed the same way, so I should search the project for the remaining short-name imports and calls. That includes any leftover p_2, c_2, d_2, x_2 and y_2 imports, and every ao.c_2.c() use. I also need to check that onDestroyView and reloadAll only touch the subscriptions composite through its normal add, remove and dispose calls, so the renamed type still fits. The loaders' retry handlers call reloadAll, and that path should keep working.

A test should show that behaviour is unchanged. After onResume the fragment is registered on the default EventBus, and a second onResume does not throw. After onStop it is no longer registered. Both loaders should deliver their results on the main thread. reloadAll should replace the score and feelings subscriptions in the composite instead of piling them up. onDestroyView should dispose everything that is still pending. Beyond that, the main check is that the fragment compiles against the real library types.